The frontend tracer builds its timer, per-interval, concurrent-invocation, errors and stalls metrics from bare integer literals such as 268436481 and 268443650. Nobody reading the code can tell what kind of metric each number means, or whether it is the right one. The backend tracer, the base blame-point tracer and the repository factory have the same problem with their own literals. I want every one of these metric type codes to be named and defined in one shared place, so the tracers read clearly and cannot drift apart. The metric types actually registered must stay exactly the same.

In FrontendTracer, each create*Metric method sets a local int to a raw number and passes it to RepositoryFactory.unSafeGetMetricOfType together with the agent, the formatted name and an error message. The timer uses 268436481. Per-interval and errors both use 268443650. Concurrent invocations use 268435713 and stalls use 268435841. The error message strings already say what each code is meant to be: integer duration, long interval counter, integer fluctuating counter, and aggregating integer fluctuating counter. The numbers themselves say nothing. The same pattern, with other values, appears in BlamePointTracer, BackendTracer and RepositoryFactory, so the meaning of a code lives only in whichever message happens to sit next to it.

I am putting named constants in a shared MetricTypes class in the spec metric package, where AgentMetric already lives. Each tracer imports that class and uses kFrontendIntegerDuration, kFrontendLongIntervalCounter and so on in place of the literals. I am not putting private constants in each tracer, because the frontend duration code 268436481 is also written out in RepositoryFactory's frontend accumulator. A single definition keeps those call sites in agreement. Per-interval and errors stay on the same constant, since they already share one code today. The messages stay as they are. RepositoryFactory also has a flags variant that ORs flags into 0x1001, and that should build on the named percentage constant as well.

The main risk is a constant whose value doesn't match the literal it replaces, which would quietly change the type a metric is registered under. A test should compare every MetricTypes constant with the old numbers: 1025, 8194, 257, 4097, and the frontend, backend and business-transaction variants such as 268436481, 536871937 and 1073742849. It should also check that the metrics created by each tracer come back with unchanged types. Any other files that still use these raw codes should get the same treatment, and they still need to be found.